The response-parsing code in several activities uses vague local names like "object", "obj" and "json" with no consistent meaning. Readers cannot easily tell the outer response from its nested "data" payload. Naming should be clear and consistent across these handlers, with no change in behaviour.

In ChoiceFriendActivity's group-info handler, I parse the raw result into a JSONObject called json and check "success". I then pull the nested "data" object into a local named object and pass it to GroupInfoEntity.getInstanceFromJsonInfn. The name object says nothing about what it holds. The same pattern appears in FriendListActivity's group-info branch, and BlockFriendsActivity uses obj for the outer response. Readers have to trace each variable to see which level of the payload it is.

I rename the nested value to groupJson, because it is the group-info payload. I keep json for the outer response everywhere, so the names match across the related handlers. The change is purely local: same calls, same keys, same control flow. The only thing to check is that no other local in the same scope already uses the new name. A compile and a quick run of the choose-friend screen are enough. There is no new behaviour for a test to pin down.